The hand-written binding classes in app.databinding, WebViewLayoutBinding among them, cannot be inflated on their own. Each caller has to call DataBindingUtil and pass the right layout resource itself. Each binding should offer the usual static inflate entry points so screens can create it directly and always get the correct layout.

WebViewLayoutBinding today is an abstract ViewDataBinding with a constructor that stores rootLayout, backButton, subtitleView and the other views. It has no factory, so callers must know that it belongs to R.layout.activity_alnovan_message and call DataBindingUtil.inflate with that id. That spreads the layout id across call sites, and a mismatch would only show up at runtime. I am giving it the two static inflate overloads that standard generated bindings have. The first takes just a LayoutInflater and inflates detached, with a null root and attachToRoot false. The second takes an inflater, a root and attachToRoot and forwards them unchanged.

Both overloads rely on DataBindingUtil's generic return type, so no cast is needed. I am applying the same pattern to the sibling bindings (IconBinding, MenuBinding, ShopBaseBinding and others), each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class are new. A test should check that inflate returns a WebViewLayoutBinding for the activity_alnovan_message layout, and that the three-argument form attaches the view to the root when asked.